When file logging is enabled, SDK initialization can crash another thread that logs at the wrong moment. While the SDK is still starting the log writer, a debug call from another thread already treats file logging as on and tries to use a writer that doesn't exist yet. Logging from any thread during startup should just work. A test should cover this case.

Right now the client's log init sets `loggerInstance.fileLoggingEnabled = logConfig.enabled` first. It then branches on that field and, when it is enabled, resolves the log directory, starts a handler thread and only then assigns `writerHandler`. `writeAsync` checks `fileLoggingEnabled` and then calls `writerHandler.obtainMessage`. So a thread that logs between the flag being set and the writer being assigned dereferences a null handler. The comment in `writeAsync` even claims that initLog sets both together, which isn't true. My fix is to branch on `logConfig.enabled` directly and assign the flag only after the writer exists. I'm also making `fileLoggingEnabled` volatile, so another thread that sees true also sees the earlier `writerHandler` write. That is cheaper than a lock on every log call and keeps the public field as it is. The comment in `writeAsync` needs updating to match.

To test it, I need to log from a second thread at exactly the risky moment. The init path emits an "initLogFile" line while it starts the writer, and under Robolectric that line goes through `ShadowLog.stream`. I'll install a PrintStream that spawns and joins a thread calling `Logger.getInstance().debug("meanwhile")` when it sees that line. Any uncaught exception from that thread gets collected, and the test asserts the list is empty. The stream must be reset in a finally block so other tests aren't affected.